The Robolectric test suites name their test methods and doc comments after internal case codes such as c14, c15c17, c20, d27, f18 and f32HelpF33WebPageF34PayF35Share. Nobody reading a test report or opening a test file can tell what these codes mean without a separate lookup, and combined codes read badly. The test names should describe the behaviour they check, for example recordDetailShowsDialAndRatings or vibrationSwitch. Comments that open with a bare code should describe the screen or flow instead. The assertions and setup must stay the same, so the rename loses no coverage.

In CallExtrasTest each test method is named with a case code and then a description, such as c14RecordDetailShowsDialAndRatings, c15c17NoticeAndFeeScreens, c16AcceptFriendRequestWithRemark and c20VibrationSwitch. Each Javadoc also starts with the same code ("C14:", "C16:"). The test bodies already say what they check. The codes only add noise and point to a numbering scheme that readers of the code do not have. The other suites follow the same pattern with c-, d- and f- prefixes, so I am making the change across all of them and not only in this file.

The fix is to remove the prefix and keep the descriptive part as a lower-camel method name. In comments I either drop the code or, where the code was the subject, as in "C15 … and C17 …", I replace it with words: "The notice … and the fee screen …". Combined names such as f32HelpF33WebPageF34PayF35Share become helpWebPagePayShare, and c18c19SpeechToTextAndTextToSpeech becomes speechToTextAndTextToSpeech. I could keep the codes in comments for traceability, but a code that can't be looked up gives no traceability, so I drop it. The test bodies stay as they are. Only names and comments change.

One thing to check is whether two tests end up with the same name. vibrationSwitch in CallExtrasTest and vibrationOnOff in SettingJobsTest are in different classes, so that is fine. Any reference to a method name, for example in a test filter or a run configuration, probably needs a look. A plain JUnit run on Robolectric finds tests by the @Test annotation, so after the rename the suites should run the same number of tests and give the same results.